The device list tests check that devices are listed, but they never check what happens when one is tapped. Tapping a device should take the user to the screen that fits that device. An offline new router should open the router main page with its cached data. A device that is not set up yet should open the setup wizard's choice screen. An offline older router should open its own offline page, titled with its name. That routing is core behaviour and needs coverage.

The existing tests in DeviceListTest seed the fake cloud, log in, open TendaMainActivity and assert on the names shown and on the calls made to /device-list/get/v1. Nothing exercises the tap path, so a regression in how a tapped device is routed would go unnoticed. I want one test covering three kinds of device. Den is a new router with state 0. Attic is flagged isQuickSet. Garage is flagged is_old with state 0. For Den, the router main page opens through the router, so I watch Navigations.seen for the /new/router/main postcard. I check that node_online is false and that offline_data carries a TendaDevice with sn SN510. For Attic, the wizard starts as an intent, so I pull from Screens.nextStarted until one targets WizardSelectActivity, since other intents may come first. Then I check that its node extra is a RouterData for SN511.

For Garage, I follow into UnbindOldActivity and check that text_title reads "Garage". I put a realWait(600) between taps, probably because the list guards against rapid repeat clicks. Without the pause the second tap could be dropped. Waiting for all three names before tapping makes sure the list is populated. Using state 0 on both offline routers pins the offline branch and not the online one.